The class that holds the localized string table (texts by key, the language list, the glyphs the fonts need) is called GameViewport, which reads as screen scaling. Anyone reading AboutScreen or the menu panels is misled. Give it a name that says what it holds.

Today GameViewport lives in com.eldabex.framework.assets. Its doc comment calls it the localized string table. Its constructor takes a language code and loads an I18NBundle from strings/Strings plus a language list from strings/languages.json. Callers such as AboutScreen keep it in a field already named strings, and the panels look up keys like "34" and "35" through get. So the type name is wrong, and so are the names getViewport, createViewport, game.viewport and the panel locals called viewport. I rename the class and its file to LocalizedStrings, with no change in behaviour.

Every reference has to follow: the imports and field types in AboutScreen, SettingsScreen, FriendsScreen, TouchBoard and SinglePlayerScreen, the locals in the menu panels, the return type of ScreenContext.getViewport, and createViewport, which now builds new LocalizedStrings(language). I leave the method names getViewport and createViewport, and the game.viewport field, as they are. Renaming them would reach into MatchController and the other implementers, and that can come later. No test should change. A compile plus a quick check that the labels still show the right language is enough.